The social sign-in flow has no test for the account-linking path. When a Google sign-in comes back with "user not found" but the email already belongs to an existing account, the login screen should move to the link-account step with that account pending. Cancelling from there, by close or cancel, should drop the pending account and return the user to the social sign-in choices. This needs a test so regressions don't leave users stuck on the link screen.

The LoginJobsTest class already drives the login screen through flows such as the display-name request, and it checks that the step ends at EmojiType.SocialLogin. No test covers what happens when a social provider hands back an error for an unknown user whose address the server already knows. I want to register an account on the fake server, then call showAuthError with AuthMethod.GOOGLE and a UserNotFoundException carrying that address. I'll wait for the step to become EmojiType.LinkAccount and assert that getPendingAccount() holds the id the server gives back from byEmail. Checking the id ties the pending account to the right record, which a bare non-null check would not do. The step change probably happens asynchronously after a server lookup, so I use waitUntil rather than asserting straight away.

For the cancel, I call cancelLinkAccount from login.subviews directly on the view model. It is the same helper LinkAccountView's close and cancel use, so the test covers that shared path without driving Compose buttons. Afterwards the pending account must be null and the step back to SocialLogin. Both matter: if the account were left behind, a later sign-in could link to the wrong user. The new imports are AuthMethod, UserNotFoundException and cancelLinkAccount. I still need to confirm that cancelLinkAccount is visible from the test module.